In the multi-selection-with-dropdown list, a job title row that has no nationality selected picks up the nationality extras of whichever row was last bound with one. The answer sent for that title then carries the wrong nationalities. Separately, the answer entry for a row is only updated in place once the answer list holds one entry per title. Before that, rebinding a row appends another entry. Each title's answer should reflect only its own selection, with an empty extras list when it has none, and rebinding should never produce duplicate entries.

In onBindViewHolder, getExtraDataForAnswerList is a shared field, and it is only reassigned to a new ArrayList inside the branch where the title has a non-empty getSelectedNAtionality(). When a row has no nationality, the field still points at the list built for the last row that had one. setData(position) then attaches that list to the row's answer entry with setExtraKeyFieldDataBeanList. The fix is to create the new list on every bind, before the nationality check. A row without a nationality then gets an empty list, and rows with one behave as before. Clearing the existing list in place would be wrong, because earlier answer entries still hold a reference to that same list object.

The second problem is in setData. The update-in-place path only runs when getMultipleDataForAnswerList.size() equals selectedTitle.size(). Until every title has an entry, each bind appends, even if the position already has one. RecyclerView rebinding a visible row before all rows have bound therefore adds duplicates and shifts indices. Changing the condition to position < getMultipleDataForAnswerList.size() updates any existing entry and appends only when the position is new. Appending still keeps index equal to position only if new positions first bind in ascending order, so I am updating the doc comment to describe the per-position check. I am not adding padding logic for out-of-order binds.

Tests should check two things. First, a no-nationality row bound after a row with nationalities gets an empty extras list. Second, binding position 0 twice before position 1 leaves exactly one entry for position 0.